The smart search's background task crashes with a NullPointerException when the search screen has gone away before the query finishes or the result is delivered. In that case the search should be dropped quietly, without crashing and without leaking the cursor it produced.

Right now the async task holds the fragment in a weak reference, activityRef. Both queryCursor and deliverCursor cast activityRef.get() to SmartSearchFragment and use the result right away. If the fragment is collected while the query runs, get() returns null. queryCursor then throws while reading fragment.activity, and deliverCursor throws when it calls swapCursor. The weak reference exists so the fragment can be released, so a null here is a case the task has to handle.

I read the reference once into a local in each method and check that local for null. That way the reference cannot be cleared between the check and the use. If queryCursor finds no fragment it returns null. If deliverCursor finds no fragment it closes the cursor, when one exists, instead of dropping it open, because nothing else will take ownership of it. When the fragment is present, swapCursor still gets the cursor exactly as before. A test should clear the reference before each method runs, confirm that nothing throws, and confirm that the delivered cursor is closed.